The match screen's bar tab has no test. The ball-bar tests check the list reached from elsewhere. Nothing checks that the tab, built the way the match screen builds it, lists that match's bars and asks the backend with the right match id and sport type.

BallBarActivityTest already checks that getBallBarPlanListByMatchId is sent with matchId "4001201" and that the list shows "Premier League". It does not cover FragmentMatchBar as it is hosted inside the match screen's pager. ChatRoomTest had the same need and solved it with a nested Host activity that puts FragmentChatRoomNoTranslate into R.id.frameLayout. Copying that class into this test would give us a second near-identical host. So I am lifting it into a shared FragmentHost beside findText, with a settable make lambda. ChatRoomTest then sets make instead of keeping its own Host.

The new test sets make to FragmentMatchBar.newInstance(4001201L, 1), builds the host, and waits until "Manchester derby night" is on screen. It then reads the last getBallBarPlanListByMatchId request and pins matchId "4001201" and sportType "1". The sport type is the part most likely to be dropped on the way from the fragment arguments to the request. Because make is a static var, each test must set it before building the host, or it will get whatever the previous test left there.